On the project list screen, the banner area at the top stays empty and does nothing. It should show a banner image, and tapping it should open the material mall screen. That gives users a visible, working entry point into the mall from this screen.

Right now the screen finds viewPager_launch and the single indicator imgIcon1 in its view setup, but it never gives the pager an adapter. So the pager draws nothing, and there is no child view to click. The class probably already has the pieces: MyViewPagerAdapter, an itemOnClick handler, onPageChangeListener and a setPagerItemList helper. I still need to check that itemOnClick starts MaterialMallActivity. I plan to build the adapter in the same setup block, right after the pager and icons are found. I'll seed it with one drawable, bg_viewpager_1, passed as an ArrayList built through Arrays.asList (which needs the import), then attach the adapter and the page-change listener. I'm not adding a remote banner fetch, because a static local image keeps the entry point working offline.

With only one page, the listener has a single indicator to update. I need to check that it doesn't index past imgIcon. I also need to check that setPagerItemList only touches pagerAdapter's list, so it is safe to call before setAdapter. The test should find viewPager_launch, click its first child, and assert that MaterialMallActivity is the next activity started.